The call-to-action style handlers, and related style code, type their composer and composition-local references with the project's own runtime shims instead of the standard Compose runtime types. Other code expects the real Compose runtime. These handlers should use the standard Compose Composer, ComposerImpl and composition-local types throughout, with no change in behaviour.

PreviewCallToActionStyle imports Composer, ComposerImpl and ComposeLocalProvider from app.runtime. Its handle method casts the incoming Composer to ComposerImpl, opens a group, and reads Composables.PROVIDER into a ComposeLocalProvider local before unwrapping the style. I will take Composer and ComposerImpl from androidx.compose.runtime and type the local as ProvidableCompositionLocal. Composables stays in app.runtime. The sibling handlers, LoadingCallToActionStyle and CallToActionStyleFactory, and the header and icon-key styles, need the same swap, otherwise the Composer types won't line up across the TransitionFactory and StyleHandler calls.

I'm swapping only types, not adding an adapter layer, because the code already treats these as the Compose runtime. One thing still needs a check. Composables.PROVIDER must really be declared as ProvidableCompositionLocal, or assigning it will fail to compile. Behaviour must not change: every startGroup still pairs with an endGroup, including on the empty icon branch. A test should confirm that the preview style still resolves with the theme button colours, and that the groups stay balanced.